The multiple-permissions request contract is built on the app's own ResultContract base and PermissionCompat helper, not on the standard AndroidX types. So it can't be handed directly to the AndroidX activity-result API, and code that uses it has to deal with the app's parallel result types. I want this contract to be a real AndroidX activity result contract that checks permissions through the standard AndroidX helper. Its behaviour must stay the same: each requested permission maps to whether it is granted, and an answer comes back at once when no prompt is needed.

Today getSynchronousResult casts its input to a String array. A null or empty array gives a SynchronousResult wrapping an empty map. Otherwise it checks each permission with PermissionCompat.checkSelfPermission, compares the result to 0, and records the outcome in an ArrayMap. It returns a SynchronousResult only when every permission is granted, and returns null in all other cases so the request gets launched. The logic is right. The problem is the base class: ResultContract and its nested SynchronousResult belong to the app, so the AndroidX launcher can't accept this contract.

I'll make the class extend ActivityResultContract and return ActivityResultContract.SynchronousResult on both paths that build one. I'll also switch the permission check to ContextCompat.checkSelfPermission. I could leave PermissionCompat in place, but ContextCompat is the standard AndroidX call for the same check, so the contract would depend only on library types. The raw Object signatures and the ArrayMap stay as they are. If a permission is listed twice, the map keeps one entry for it, as it does now.

I still need to check the rest of the project. Any caller that reads ResultContract.SynchronousResult from this contract must now expect the AndroidX type. Other contracts probably still extend ResultContract and may need the same move. ResultContract and PermissionCompat may end up unused. A test should cover three cases: null and empty input each give an empty map right away, input where every permission is granted gives a map with every entry true, and input with any permission denied gives null.